The service request details screen refers to several helper classes by names that no longer match the helpers the rest of the project declares. These are the Gawin Pay tooltip runnable, the observers for the final payment requested amount and partial payment option tabs, the rebate dialog's cancel and dismiss callbacks, the WhatsApp subscribed dialog's done callback, and the expand and collapse height animations. Because of this the screen no longer lines up with its helpers. It should use the current helper names so that it builds and behaves exactly as it does today, with no visible change for users.

Today the activity wires its behaviour to a set of small collaborators. It passes GawinPayRunnable to runOnUiThread. It observes openFinalPaymentRequestedAmountTab with FinalPaymentRequestedAmountObserver and openPartialPaymentOptionTab with PartialPaymentOptionObserver. The rebate modal gets RebateDialogCancelAction and RebateDialogDismissAction for its no and dismiss callbacks. The WhatsApp subscribed dialog gets WhatsAppDialogDoneAction. The expand and collapse helpers build ExpandAnimation and CollapseAnimation, each with a 500 ms duration. The logic around these references is fine. The trouble is that the names the activity uses have probably drifted from the names under which these helpers are now declared, so this file is the one left pointing at the old names.

The fix is to point each call site at the matching helper: GawinPayToolTipScheduler, ChangeRequestedAmountObserver, PartialPaymentObserver, RebateModalCallbackTwo, RebateModalCallbackThree, UpdatesWhatsAppModalCallback, HeightExpandAnimation and HeightCollapseAnimation. I am only updating references in this file. I am not renaming the helpers back, because the rest of the project probably already depends on the new names. Every constructor argument stays the same, including the activity passed as `this`, the view and target or initial height, and the 500 ms duration. The surrounding conditions, observer registrations and dialog setup also stay as they are.

Before relying on this, I still need to confirm that each new name exists and has the same shape as the old one. The tooltip scheduler must be a Runnable that takes the activity. The two observers must accept the activity and observe the same LiveData value types. RebateModalCallbackTwo, RebateModalCallbackThree and UpdatesWhatsAppModalCallback are used as bare objects, so they must be singletons whose types match what the dialog builders expect. The two animations must take a View and an Int. If any of these differs, for example a different parameter order for the heights, the code could compile and still behave differently. That needs a look in each helper.

A test should pin down behaviour, not names. Posting the tab-opening values should open the final payment and partial payment tabs as before. Tapping cancel or dismissing the rebate dialog, and tapping done on the WhatsApp dialog, should trigger the same outcomes as before. Expand should end with the view visible at the target height, and collapse should end with it at zero height.